The document camera session screen no longer builds against its reworked camera base class. The base now exposes its views, back callback, focus view, frame processor, session-state listener and permission flag under different names and as Kotlin properties, and the back-action exit constant has a new name. The screen should build again and behave as before. Separately, tearing down its view leaves about half of the preview container's children in place, because removals skip children. When the view is destroyed, every child of that container should be removed.

Today this fragment calls into its base as if the base still had Java-style accessors and the old field names. It overrides `getBackCallback()`, calls `setFocusView(...)`, `setFrameProcessor(...)` and `isPermissionsGranted()`, logs through `mOnSessionStateListener`, reads `firstChildView`, and assigns `back`, `tvBack`, `ivPreviewPlaceholder`, `ivContainer` and `tvFrameText` as if they were inherited fields. The sibling screens now assign `backImageDefault`, `backTextViewDefault`, `imageView`, `cameraView` and `viewFinder` directly and override `backCallback` as a `val`. So the base now offers these as properties under new names, and this file falls out of step with it.

Most of the fix is mechanical. The override becomes `override val backCallback`. Setter calls become plain assignments to `focusView` and `frameProcessor`. The permission check reads `isPermissionsGranted` as a property. Logging goes through `cameraSessionState`. `firstChildView` becomes a call to the protected `getFirstChildView()`. The exit branch in the back handling matches `HandleBackActionFromCameraSessionEnum.CloseSDK`, which is probably the new name of the old `EXIT` constant. That constant still needs checking, because the `else` branch would silently take over if the name were wrong. The title step drops `setSessionInformationTitle` and `setCameraPreviewSize`. It assigns `regionBounds` from `viewModel.getSessionInformationTitle()` and then calls `setUpViews(regionBounds)`, the same order `DocumentsCameraSessionDefault` uses.

For the view names, I could rename every use across the file to the base's names. Many lines use `back`, `tvBack`, `ivPreviewPlaceholder`, `ivContainer` and `tvFrameText`, though, and those names read well for this screen. So I keep them as private properties whose getter and setter forward to `backImageDefault`, `backTextViewDefault`, `imageView`, `previewContainer` and `hintView`. `DocumentsCameraSessionDefault` does the same for its back label. The forwarding matters: the base and the instruction controller read its own fields, so a separate local copy would leave the base holding stale or null views. The nullability has to match. `ivContainer` and `tvFrameText` stay nullable because `previewContainer` and `hintView` are. `ivFlash` probably used to come from the base as well, so it becomes a plain nullable field here.

The real bug is in `onDestroyView`. The loop takes `childCount` once and then removes at index `i` while `i` goes up. Each removal moves the next child down to the current index, so the loop skips every second child. Once `i` passes the shrinking count, `getChildAt(i)` returns null and nothing more is removed. The result is that roughly half the children stay attached. Removing at index 0 each time, with the count still taken once beforehand, clears them all. The null check on `getChildAt(0)` still guards against the container emptying early.

Some ordering has to stay as it is. The frame processor is set before `setupActionButtons()` and before the observers start, because cached LiveData can fire at once. `focusView = null` stays after `super.onDestroyView()`, together with clearing `cameraView` and `fotoapparat` and calling `releaseCamera()`. Other files change along with this one: the two face preview fragments, the other document session, the base's new `setCustomViewHolderHeight`, and the back handler's default `execute()`, which the use-case call here relies on.

A test should inflate the fragment with a preview container that holds several children, for example three or four, then destroy the view and check that `childCount` is zero. With the old indexing, that check would find children left over. A second check should cover the back action: `CloseSDK` should call `exitActivity()` on the host, and any other value should call `onCaptureFinished(true)` on the listener.